Several tests (the WeChat sign-in test, the reader test and the reader media test) each repeat the same setup by hand. They put a promote channel into the backend's media config, fetch the config, and then clear it and fetch again in a finally block. The copies could drift apart, and if one forgets the cleanup, a promote channel leaks into later tests. I want one shared way to run a test body as a promoted reader that always restores the config afterwards.

Right now, aReaderFromAPromoteChannelFindsTheAgreementTicked starts a BackendServer and sets mediaConfigValue("promote_channel", "promo"). It then calls runBlocking on ModuleMediaConfigHelper.requestConfig() so the app sees the config. Only after that does it open the sign-in screen inside a try block. Its finally block sets the value back to null and fetches again. ReaderActivityTest and ReaderMediaTest have exactly the same set, fetch, try and reset sequence around their own bodies. The fetch after the reset is what matters. Without it, the helper keeps the promoted config cached and the next test runs as a promoted reader.

I'll put the sequence into an extension on stubs.backend.BackendServer next to pointAtTheStandIns in the shared test helpers, and have each test pass its body as a block. Making it an extension on the server, not a free function that starts its own server, lets each caller keep its current server. That matters because they get it differently: the sign-in test uses BackendServer.start(), the reader test uses pointAtTheStandIns(), and the media test has already used server earlier in its body. The block runs synchronously, and the sign-in test's idleUntil wait stays inside it, so the tick is still checked while the channel is set. The ModuleMediaConfigHelper and runBlocking imports go away in each test. No test is needed for the helper itself; the existing assertions in the three tests keep covering it.